The press/release scale animation helper can crash. It keeps the down and up animations, and the pressed view, only through weak references, and then reads them back through those references several times in a row while configuring and starting the animation. If the garbage collector clears a reference in between, the call hits a null and throws. Pressing and releasing actions should always animate reliably, with the same 0.95 scale, 250 ms timing, fill-after and spring behaviour as now.

Right now the press handler wraps a freshly built ScaleAnimation in a WeakReference stored in downAnimation. It then calls downAnimation.get() again for setDuration, setFillAfter and setInterpolator, and finally runs pressedView.get().startAnimation(downAnimation.get()). The release handler does the same with upAnimation for setDuration and startAnimation. Nothing else holds a strong reference to the new animation while this happens, so each get() can return null if a collection runs in between. The same goes for pressedView, even though the caller's view parameter is right there.

The fix is to hold the animation in a local variable for the length of the method and configure it and start it from that local. The weak field stays in place, because the cancel path at the top of the press handler still reads downAnimation.get() to cancel an animation that is still running. On the press side I start the animation on the view parameter rather than pressedView.get(). It is the same object, but held strongly. I am not making the fields strong references. The weak references are probably there deliberately so the view and animation are not leaked, and the race is only in the local use. Once startAnimation has run, the view holds the animation, so the weak field stays useful for cancelling.

Behaviour otherwise stays the same: the scale runs 1 to 0.95 and back, 250 ms each way, fillAfter is set only on the down animation, and the spring parameters do not change. A test should press and release a view and check that the animation the view holds has those parameters. Forcing a clear between steps is not practical, so a review that no get() result is dereferenced unchecked is the main guard.